On the password-lost screen, if the user leaves before the reset-email request returns, the success or failure callback still runs against a fragment with no activity and can crash the app. The callbacks should do nothing when the fragment is no longer attached.

Right now handleSuccess casts getActivity() to AuthNavigator and calls showSignUp() with no check. onFailure calls getString() and makes a Snackbar on the presenter's binding root. Both run whenever the Firebase task finishes. If the fragment was detached in the meantime, getActivity() returns null. The call to showSignUp() on the null result then throws a NullPointerException, and getString() on a detached fragment probably throws as well. The simplest fix is an early return at the top of each listener when getActivity() is null. I keep that even though a lifecycle-aware listener registration might also work, because it matches how the code is written now and keeps the change small.

In onFailure the null check goes first, before the FirebaseAuthInvalidUserException branch, so neither Snackbar message is built when detached. The existing comment already notes that after showSignUp() the Snackbar can still use this fragment's root view, so the attached path stays as it is. A test should finish the task after detaching the fragment and check that nothing throws and no navigation happens. It should also check that an attached fragment still navigates, or shows the right error.